The "all green" check on a word is exposed as if it were a stored property, although it reflects the current state of the word's letters and can change as the board changes. That misleads readers into treating it as a cached flag. It should be exposed as an explicit computation, and the word's valid-group flag should follow the usual boolean naming convention. Scoring, result counts, sorting and share text must stay exactly as they are.

In ResultsViewModel, the all-green status of a word is read as a property in several places. The share-text getter keeps only all-green words. The per-letter pass over horizontalWord and verticalWord marks letters used and sets hasDistinct. The comparator sorts all-green words first and then by points descending. validWords counts the all-green words. The word type is about to expose this status as a function rather than a property, probably because the value is derived on each read. Every read here therefore becomes a call. I do not rewrite the logic around these reads, because changing how they work is not the goal. In particular, the letter-crossing-two-green-words case must still be counted only once, or isPerfect and the unused list would drift.

The same conversion is needed wherever the status is read. That includes the other results view model, both WordInfoFragment variants, both ResultsWordsAdapter variants and the two GameActivityViewModel versions. LetterPool also renames inValidGroup to isInValidGroup, and any other readers of that flag still need a look. Tests should pin down that output is unchanged. For a fixed board, validWords, points, minusPoints, hasDistinct, the sort order and the share string should be identical before and after. A letter at the crossing of two green words should still add its points twice in LetterPool.